Every Robolectric test class that needs the stub server carries the same copied block: a static StubServer field, plus a @BeforeClass that calls AppRun.startServer() and an @AfterClass that stops it. This duplication should go away. Each class should still get its own server for the length of its tests, so the setup lives in one place.

Today MusicPlayerManagerTest, ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest each declare a private static StubServer. Each starts it in a static @BeforeClass through AppRun.startServer() and stops it in a static @AfterClass. The code is the same in all of them, so a fix to server startup would have to be repeated in each class. I plan to move this into an abstract base class holding a protected static server field and the two lifecycle methods. The test classes then extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class keeps its own server. The field becomes protected so tests that read it directly still compile. I prefer this to a JUnit ClassRule because it keeps the start and stop calls exactly as they are now.

In each class, the now-unused imports of BeforeClass, AfterClass, and StubServer go where they are no longer referenced. VideoTest still imports StubServer, so I should check whether it still uses it. AppRun stays imported wherever a class still calls AppRun.reset() or other AppRun helpers. MusicPlayerManagerTest no longer uses AppRun, so that import goes. Per-test @After reset methods stay where they are. I also need to check whether any subclass declares its own static method named startServer or stopServer. Such a method would hide the base one, and JUnit would then skip the base method. The existing tests passing unchanged is the check that matters here.